The plan provider API uses parameter names that hide what callers must pass. In the interface, `getPlans` takes `threeInRow` and `downloadPlan` takes `parcelName`. The web implementation calls them `idAt` and `key`. Callers can't tell that one is a section id and the other is the URL of the plan file. The names should say so, and both files should use the same names.

In `WebPlanProvider`, `downloadPlan(String key)` passes its argument straight to `requestMaker.getRawResponse`. That makes it a URL to fetch, not a key or a plan name. `getPlans(int idAt)` passes its int to `requestMaker.getPlan`. The interface doc says only "takes an int" and "a string naming the plan", which is vague for the first and misleading for the second. I rename the parameters to `url` and `sectionId` in both the interface and the implementation. I also rewrite the interface doc to say a section id and the URL of the plan file. I considered changing the types, for example a URL type or a dedicated id type, but that would ripple into `requestMaker` and every caller. Renaming fixes the readability problem with no change in behaviour.

Nothing else changes: the status handling, the `NETWORK_ISSUE` default, and the null-data `UNKNOWN_ERROR` path all stay as they are. Because Java parameter names are not part of the signature, callers and other implementations of `PlansProvider` still compile. Other implementations probably deserve a look so their names match. No new test is needed. Existing tests should still pass, which confirms the change is only a rename.